The language settings screen, the layout menu tab, the language search and the subtype and layout helpers all talk to subtypes through single-letter accessors such as k(), i() and g(), with matching one-letter helpers on KeyboardLayouts, SubtypeFactory, LocaleUtils and PredictionConfig. Reading any of this code means looking up each letter's meaning every time, which makes bugs easy to miss and reviews slow. The accessors and helpers should carry names that say what they return or do, and every caller should read clearly. Nothing the user sees should change: same languages, layouts, ordering, downloads and analytics.

Today the language chooser builds mAllSubtypeDataMap by putting built-in subtypes first and custom ones after, keyed by subtypeData.k(). It collects the enabled set from k(), sorts the added and available lists with a comparator over g(), and the layout dialog pulls its current layout from i(). It then asks KeyboardLayouts.h(...) for names and KeyboardLayouts.g(...) for ids. When no matching subtype exists it falls back to KeyboardLayouts.a(...) and SubtypeFactory.a(...). The Javadoc on Subtype already says what each accessor means. k() is the locale string, i() is the layout name like "qwerty", and g() is the language's name in itself. The code works; the problem is only that the meaning lives in a comment and not in the name.

The confusion gets worse because the same letters mean different things on different classes. On Subtype, g() is a display name, but KeyboardLayouts.g() returns layout ids. LocaleUtils.i builds a Locale, while Subtype.i() returns a layout. Anyone reading the layout dialog has to keep all of these straight at once. That dialog depends on the ids array and the names array having the same order and length. With clear names, a reader can tell at a glance that getLayoutNames derives from getLayoutIds, and the Javadoc link can point at a method whose name explains itself.

I'm going with a straight rename of each method to the name its Javadoc describes: getLocale, getLayout, getDisplayName, getLayoutIds, getLayoutNames, getExtraValue, getLocaleDisplayName. SubtypeFactory.a becomes createSubtype, LocaleUtils.i becomes constructLocale, and PredictionConfig.c becomes getModelDictType. I considered adding the descriptive names as wrappers and keeping the letters for a while. With every caller in the project it would only leave two ways to say the same thing, so a clean rename is simpler. I'm leaving DeviceUtils.v, DictionaryFiles.l(...).n and the DictionaryDownloader calls alone for now. Their meaning is less clear to me from the call sites, and guessing a name would be worse than leaving a letter.

No body changes, so behavior should not move. The map is still keyed by locale, so a custom subtype still replaces a built-in one with the same locale. The comparator still compares display names. The indexOf lookup still yields -1 when the current layout is not among the names, so any pick counts as a change. insertSubtype still returns the known subtype when the locale already has that layout. The SubtypeManager key format of locale or locale:layout stays the same, so stored preferences keep loading. Several comments in the chooser still refer to k() and g() by the old letters, and those probably need a follow-up pass so they don't point at methods that no longer exist.

The rename has to reach every caller in the same step or the build breaks. That means LayoutMenuTab, SearchLanguageAdapter, SubtypeManager's findSubtype, find, key, candidate filtering and insertSubtype, and the KeyboardLayouts internals. Other users of these methods probably exist beyond the ones I've been reading. A full compile will find them, and I still need to check for reflection or string-based lookups of these method names, which a compile would not catch.

Tests should pin behavior, not names. getLayoutIds and getLayoutNames must return arrays of equal length in matching order for a locale. getExtraValue must return "KeyboardLayoutSet=" plus the id. getDisplayName must capitalize the first letter and fall back to the locale string when the display name is empty. findSubtype must still match on both locale and layout, and insertSubtype must return the known instance for an existing pair.